The client request record that leads every response and outgoing request is reached under many different names across the codebase. In this response handler it is written as a nested Orders.ClientRequestItem. Other screens and listeners import it from account, ui, records, requests, client, model or request. That scatter makes the type hard to find and easy to mismatch between the code that builds requests and the code that parses responses. The wanted outcome is a single canonical home for the type, app.records.ClientRequestItem, used consistently everywhere, with no change to how the 22-byte record is read or written.

ResponseTask6 parses several response streams. Each entry starts with a 22-byte buffer that is handed to the Orders.ClientRequestItem constructor. In some branches the result is stored as item.request, on AccountRecord2, ReportInfo, TripDetail and QuoteRecord2. In others the object is built and thrown away, and the comment there says "request header, not kept". Either way the constructor call is what turns those bytes into a request record, and the reads that follow (a 4-byte CalendarDate, a 7-byte DateTimeStamp, 20-byte strings) depend on the 22 bytes already having been read off the stream.

The need is consistency, not a runtime fault. The same record type is spelled many ways across the project. Other files import it from account, ui, records, requests, client, model and request. RequestTask and SpinnerSelectListener cast to the nested Orders form. Since request building and response parsing have to agree on one type, I am moving every reference to app.records.ClientRequestItem. That way a field like item.request, a cast in RequestTask, and an adapter item in SpinnerSelectListener all name the same class.

Here I write the fully qualified app.records.ClientRequestItem at each call site rather than adding an import. That matches how this file already names other types inline, such as app.codec.ReportInfo and com.teltanor.etrade.tw.screen.function.CalendarDate. It also keeps the edit local to the constructor expressions. I could leave a forwarding alias under Orders, but that would keep the ambiguity I am trying to remove, so I'm not doing it. The field types on the model classes (AccountRecord2, QuoteRecord2, ReportInfo, TripDetail) have to accept the new type, and I still need to check that they were moved too. Otherwise the assignments to item.request won't compile.

The byte handling must not change. Each call still reads exactly 22 bytes first, and the discarded-header branches must still run the constructor. Dropping those calls as dead would be a behaviour change if the constructor checks its input. I leave the unchecked inputX.read(buf) return values as they are. That is outside this change.

A test should feed a fixed byte stream through at least one kept-request branch and one discarded-header branch. For the kept branch, it should check that item.request is an app.records.ClientRequestItem whose toBytes() gives back the original 22 bytes. For both, it should check that the fields after the header (date, code, host) still decode from the right offsets. A compile-level check that no other package still declares ClientRequestItem would guard against the scatter coming back.